On the Renten form page, the row band for the second rentals table (the band starting at y 576) does not behave like a repeating table row. Only the art code box in that band is marked as repeating. Every other field in the band stays tied to row 0 of the second rentals table, so those columns do not repeat with the table's rows when there is more than one rental entry. All fields in this band should repeat together, one set per row, and the comments describing the band should say so accurately.

The second-table row band is built in a FieldPanel called row11, with layout bounds 0, 576, 773, 19 and field id 3400. Its child fields sit at y 579 and have ids 700, 710, 720, 730, 740, 750, 760 and 770, plus the art code box built by createHA2RentenArtBox. The comment on row11 says the fields bind to row 0 of the second rentals table and that only the art box is flagged repeating. The Javadoc on createHA2RentenArtBox says the same thing. Right now only the art box repeats across rows. The other columns probably render once, for the first row only. That leaves a band where one column fills in per row and the others do not, which is what's wrong.

The most direct fix matches what the art box already does: call setRepeating(true) on each of the eight remaining field builders, just before setFieldId, where their setTextFlags calls are. I thought about flagging the band itself, or giving the fields a row group. But the comment says none of them set a row group, and the art box shows the per-field flag is how this page expresses repetition. Doing the same on the siblings keeps the band consistent and adds nothing new. I'm leaving the text flags alone: 256 for the two leftmost fields and 257 for the numeric-looking ones. I'm also not touching layout bounds or field ids, and I'm not adding row groups. Repeating without a row group is already how the art box works, so it is presumably supported. I'd still like to confirm how VisualFormPage ties repeating fields within a band together when there is no group.

The comments have to change with the code. The row11 comment should say that all fields are flagged repeating and none set a row group. The art box Javadoc should no longer call it the only repeating field. It should say it is flagged repeating like the rest of the band. The comment's note that the fields bind to row 0 still describes their starting binding, so I'll keep it.

A test should render the page with a second rentals table that has several rows. It should check that each of the nine columns in this band shows one value per row, lined up with the art code column, and not only the row 0 value. The single-row case should look exactly as before. An empty table is worth checking too, to make sure the newly repeating fields don't produce stray or missing rows compared with the art box.